TemplateItem objects that count as equal do not behave correctly in HashSet or HashMap: equal items can land in different buckets, so lookups and de-duplication fail. Equal items (same name, ignoring case, and same position, size and rotation) should always produce the same hash.

TemplateItem still inherits Object's identity hash. Its equality, which I still need to re-read, probably treats names case-insensitively and compares m_x, m_y, m_width, m_height and m_rotation as floats. Two items that compare equal can therefore hash differently, which breaks the hashCode/equals contract. A plain Objects.hash over the fields would not fix this. It would hash "Logo" and "logo" differently, and Float.hashCode gives -0.0f and 0.0f different values even though == treats them as equal.

So I fold each code point of getName() through toUpperCase and then toLowerCase. That mirrors how equalsIgnoreCase compares characters, so names that differ only in case hash the same. I add 0.0f to each float first, which turns negative zero into positive zero. I still need to check whether getName() can return null.

Tests should show three things. Names that differ only in case give the same hash. Items at -0.0 and 0.0 give the same hash. An equal copy is found in a HashSet.